On the newcomer (萌新) tab of the KuolieList screen, tapping the tutorial text opens a dialog, and its negative button is labelled as copying 《新手须知》. That button should put only the newcomer notice on the clipboard, starting with its title line, not other content. This behaviour needs a regression test so it cannot silently break.

Only a test file changes, so this is purely about locking down behaviour. The existing tests in KuolieListTest work with Index.listingFlags and a map, and nothing yet covers the tutorial dialog. The flow I want to pin down starts by building the activity with Robolectric and switching to the fourth tab (index 3, 萌新) through Host.tap on tabRadioButtons. It then clicks tutorialText, takes the latest AlertDialog from ShadowAlertDialog, and presses BUTTON_NEGATIVE. I probably need to idle the main looper before reading the clipboard, because the copy may be posted. I need new imports for AlertDialog, ClipboardManager, Context, DialogInterface, Looper and com.ixtezo.Host.

The assertion checks the prefix rather than the full text. The clip must start with the notice title, then CRLF, then the opening greeting. That proves the newcomer notice comes first and avoids copying the whole notice into the test. It does not prove nothing else follows; a full-string or end check would be stricter. I still need to confirm that tabRadioButtons and tutorialText are reachable from the test.